In the down-time screen, `showTimePicker` serves both the start-time and end-time fields. Its local names still suggest end time only: the seed value is called `endTime` and the dialog is called `addDownTime`. That misleads anyone reading how the start picker is seeded. Rename these locals so they describe their actual role for both fields, with no change in behaviour.

`showTimePicker(tv, start, notes)` seeds a variable from `start`, which is null for the start picker. It overrides that with the field's text when the field isn't empty. If a value exists, it puts today's "MMddyy" in front and converts the result from "MMddyyhh:mm aa" to "MMddyyHHmm". It then builds an anonymous `DDUserTimePickAlertDialog` and calls `create(value, notes).skipValidation().show()`. Because the same method serves both fields, calling the seed `endTime` is wrong half the time. Calling the dialog `addDownTime` also reads as if it were the whole add-down-time flow rather than a time picker. I'll rename them `initialTime` and `timePicker`. These names match the comment above them, which already talks about the picker's initial time.

This is only a rename inside one method, so no callers or other files need to change. The override of `dialogDismissed` stays as it is. The null path for the start picker and the `let` block that formats the value keep the same logic. I could split the method into separate start and end versions, but that would duplicate the formatting and dialog setup for no gain. No new test is needed, but existing checks should still pass. Those checks are that the start picker opens with no initial time when its field is empty, and that the end picker opens at the chosen start time.